TztxMessageDetailActivity is declared with MessageDetailBindingBase as its binding type. That type is not the binding for its own layout, which holds a notice's title, time and text bound to a TztxMessageDetailViewModel. The activity should be typed with the binding that belongs to that layout, so that its viewModel variable and views match.

The activity extends BaseActivity with MessageDetailBindingBase and TztxMessageDetailViewModel as its type arguments. It fills every field from extras and shows them through binding, with no detail request. The binding type is the part that does not fit: the activity's layout is activity_tztx_message_detail, and its binding should carry a TztxMessageDetailViewModel through setViewModel. A binding shared with some other message detail screen probably expects a different variable or different views, so that binding has to be checked before the activity can use it. The fix is to switch the import and the generic argument to a binding made for this layout, TztxMessageDetailBaseBinding, and not to adapt the old shared type.

Several other activities have the same kind of wrong binding: verify-phone, reset-success, the work-management tab bar, and the person query screens. They get the same treatment. Nothing else in this class changes. A compile check, plus opening a notice detail to confirm the title, time and text still show, is enough here.